The cloud web view test builds a bare FragmentActivity and asks the app provider to open cloud storage for a device. It does not prepare what the app's start normally sets up first. It should run against that same start-up state, so the cloud page opens the way it does in the real app.

Right now opensTheCloudPageAndTellsItTheDevice goes straight to building a FragmentActivity. It then calls ServiceProviders.getAppProvider().openCloudStorage and waits until an activity is started. None of the Application-level setup runs first: BaseInitTask.application, the cached Flutter engine from FlutterInit, Utils.init, and ARouter's context. ARouter initialises once per process, so inside Robolectric its mContext can be missing or point at another test's Application. The cloud route probably goes through ARouter or the tools, so it depends on that state.

In MeTabFragmentTest, openMeTab already does most of this setup inline. I am pulling that setup out into a public static appStart. It also sets _ARouter's mContext through reflection to the current test Application, because calling ARouter's init again would not take effect within the same process. This test imports appStart and calls it before building the activity, so there is one shared copy of the setup and not a duplicate. appStart throws Exception, so the test method's existing throws clause already covers it. The test still asserts that the next started activity exists and carries the device.